Several activities and adapters in the policy screens refer to the dialog type and the JSON serializer only through short, unclear names such as `e_2` and `f_2`, imported from packages like `d.b.k` and `e.g.d`. Anyone reading or changing the claims, policy-document, renewal or cashless-network flows cannot tell what these types are without digging. I want these files to refer to AppCompat's dialog class and Gson by their real library names wherever they are used. Nothing that users see, and no request or response, should change.

In this activity, `AlertDialogManager.createPlainDialog` returns the claim-options and policy-document popups, and they are typed as `e_2`. Private helpers take an `e_2` as their first parameter and dismiss it before going on: `openClaimsList`, `openRegisterClaim`, `requestPolicyDocument`, `openHealthCard` and `emailPolicyDocument`. Every request body is built with `new f_2().r(...)`. That covers the email-document request, `fetchClaims`, the encrypt-string request used for renewal, and the policy-details request. Responses for the renewal and claims branches are parsed with `new f_2().i(message, SomeClass.class)`. The types themselves are fine. Their names hide what they are, and that makes these flows hard to follow.

I want to change only how the types are named. I will import `androidx.appcompat.app.AppCompatDialog` in place of `d.b.k.e_2` and `com.google.gson.Gson` in place of `e.g.d.f_2`. Then I will rename each declaration, parameter and construction to match. I will leave the method calls alone: `.r(...)` and `.i(...)` stay as they are, and each call still builds a fresh serializer, just as it does now. I could pull the serializer into one shared field or put a small helper around it. That would change when objects are made and widen the review, and it isn't what's being asked. Leaving the call shapes as they are keeps the request strings and parsing paths exactly as they are today.

The main thing to check is type compatibility. The new dialog type has to match what `createPlainDialog` returns, and the helpers must still accept whatever the click handlers pass them. I also need to confirm that `findViewById`, `dismiss` and `show` resolve the same way under the new name. The casts to `CardView` and `AppCompatImageView` do not change. The calls on the serializer also need a compile check under the new import. I'm keeping them exactly as written, so if anything doesn't resolve, the build should say so rather than the app behaving differently.

The same short names appear elsewhere, and they should all be renamed at once so the code base doesn't mix both styles. The motor policy-details activity has the same dialog helpers and option popups. `ActCashlessNetwork` also uses `b_2` from `d.j.j`, which maps to `ContextCompat`, and the event bus types `c_2` and `m_2` from `n.a.a`, which become `EventBus` and `Subscribe`. The `eventBus` field keeps its `.c()` accessor. `PolicyOptionsAdapter` builds its email and de-link requests with `f_2`. Other files probably need the same treatment. I'll search the project for the remaining imports from these packages. One name, `app.support.n_2` in the adapter, still needs a look before I rename it.

There are some edge cases to keep in mind. The renewal response branch reads `renewalUrl` set by an earlier branch, and that ordering must stay the same. The claims branch falls back to the dialog without the track option when parsing fails or no claims list comes back. That fallback lives inside a `try`, so whatever the parser throws must still be caught there. I'm not touching control flow, so these should hold, but they are where a change of type could show up.

For testing, the project must build cleanly with none of the old imports left. The claims popup should still show the track and register cards and dismiss before opening the next screen. The policy-document popup should still offer the health card, email and download options. The JSON bodies for the email-document, claims, encrypt-string and policy-details requests should be byte-for-byte what they are now. Parsing an encrypt-string and a claims response should give the same objects, and a malformed claims response should still fall back to the register-only dialog.